In TimeUtil's same-month check, the year values pulled from the two Calendars sit in variables called data1 and data2. That reads as "data" and misleads anyone debugging month comparisons or the SameMonth log output. The names should say plainly that they hold years. Behavior should not change.

The method builds two default-zone Calendars from date1 and date2. It reads Calendar.YEAR into data1 and data2 and Calendar.MONTH into month1 and month2, then logs each pair under the "SameMonth" tag. The month variables are named clearly, but the year ones look like a typo for "date" or a generic placeholder. Readers can then misread what the comparison and the log line print. The fix is a pure rename to year1 and year2, which matches the existing month1 and month2 naming. I'm deliberately not touching the logic.

The existing comment notes that results near a month boundary depend on the device zone. That behavior stays exactly as it is. I'll update every use of the old names, including both Log.e calls and whatever comparison follows further down, which I still need to check. Related files with similarly vague names like e1 and matcher1 get the same cleanup. A test only needs to confirm the same-month results are unchanged.